Loading and saving the account's properties file opens a file stream and never closes it. Over a long session this leaks file handles, and on some platforms it can keep the file locked. The streams should always be closed, on both success and failure.

Right now the load path calls properties.load(new FileInputStream(saveFile)) inside a try block. The save path calls properties.store(new FileOutputStream(saveFile), null). Neither stream is held in a variable, so nothing ever closes them. They stay open until garbage collection, if that ever happens. On the write side this can also leave the file still open when something else wants to read it.

I'm using try-with-resources. The load path already has a try block, so I'll turn that into the resource form. On the save side, the store call sits inside an existing try that catches IOException and ignores it, so I'll wrap it in a nested try-with-resources. Any exception from opening, writing or closing still falls through to that same catch, so error handling stays as it is. A test should check that after loading and saving, the file handle is released; for example, the file can be deleted or renamed right away on a system that locks open files. It should also check that the saved values read back correctly.